Fragments in the gallery cannot get their dependency graph through Hilt. The fragment-level component does not meet Hilt's fragment component contract, so the activity has no way to hand one out. Fragment-scoped view models also have no factory to use. The component also still points at an old package for the marker type and at an outdated field name on the app module, so it fails to compile next to the other components. Fragments should get a working component whose view model setup matches their host activity's.

Right now `MediaComponent` implements a long list of feature entry points plus `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`, but not Hilt's `FragmentComponent` type. The activity component is about to hand out `new MediaComponent(host, self)` from its fragment component builder, and that builder's `build()` must return a `FragmentComponent`, so `MediaComponent` has to declare that type too. `FragmentEntryPoint` also requires `getHiltInternalFactoryFactory()`, and the class does not implement it yet. Two stale references also break the build. `getClustersConfig()` reads `host.module.a`, while the app holder's field is `app`, which is what `AppComponent` itself reads. The `Marker` import still points at `app.gallery.ui3`, while the type is now expected from `app.gallery.ui4`. That move probably needs a look at the other importers.

For the factory, I delegate to `parent.getHiltInternalFactoryFactory()` rather than build a second key map here. The activity already assembles the view model key set, with its expected size tied by a comment to the number of `put` calls. A copy in the fragment would drift the first time someone adds a view model. Fragments in this graph should see exactly the activity's view models, so delegating keeps one source of truth.

Edge cases: the fragment builder only null-checks the fragment and does not store it, so `MediaComponent` stays tied to host and parent alone. `getClustersConfig()` still builds a fresh config on every call and still checks the context for null. A test should check three things. A fragment component from the activity builder is a `MediaComponent` with the same `host` and `parent`. Its view model factory matches the activity's. Two `getClustersConfig()` calls give distinct configs that share the application context and source.